When the app starts from a deep link whose service location id is not among the user's locations, the app falls back to the first location but still tries to act on the rest of the link. The link should be ignored instead, and the user should land on the home page with their location unchanged.

In BaseLoginFragment, after the service locations load, the code looks for one matching the deep link's serviceLocationId. If none matches, it falls back to the first entry. The comment gives the example of id 42 against locations [7, 9] selecting 7. The urlResolution is still passed on to onServiceLocationSelected, so a link meant for a foreign location, such as its messages URL, would probably be applied to the fallback location. When nothing matched and the resolution named a location (serviceLocationId >= 0), I'll set urlResolution to null. Links that name no location still pass through, and the first-entry fallback stays as it is. While I'm here, I'll close the closable on errors from getAllServiceLocations and setServiceLocation so a failure doesn't leave it open.

The test logs in as demo and records the current location id. It then restarts with a messages URL for that id plus 1000, waits for HomeFragment, and asserts the location id is unchanged.